The transaction dispatcher that forwards network transactions to the local monitoring agent on loopback port 1324 should reuse a single connection for every transaction it sends. It should not open a new socket for each one. Opening a connection per transaction wastes resources and floods the agent with short-lived connections. The behaviour needs a regression test so it stays fixed.

The change here is a test. TransactionDispatcher is built with an executor, and the test passes Runnable::run so submit runs inline. The test starts a loopback ServerSocket on 1324 and submits two transaction states. The first accept, with a 2000 ms timeout, must succeed. A second accept, with a 300 ms timeout, must throw SocketTimeoutException. If that second accept succeeds, the test fails with "a second connection was opened". This pins down the requirement that one dispatcher keeps one connection for all its transactions. The dispatcher probably opens a socket per send today, but I still need to check its code to be sure. The fix belongs in the dispatcher: it should open the connection lazily on the first send, keep it, and write later transactions to it.

There are edge cases. If the agent is not listening, submitting should probably still not throw. A broken connection probably needs a reconnect on the next send. The test only checks the count of accepted connections, not the bytes sent. The 300 ms window is a heuristic, because a late second connect could slip past it. I accept that for a regression test.